Several beans still get their settings and collaborators only through external XML wiring. An example is the number of threads per Endeavour job in the job manager. We want these beans to pick up their configurable values from the application's properties and be wired by annotations, so the XML definitions can go. The behaviour must stay the same once the wiring moves.

Today SBJobManagerImpl is already a Spring component with autowired collaborators. Its threadsPerEndeavourJob value, however, is only populated if something calls setThreadsPerEndeavourJob, and that is probably an XML property element. I am annotating that setter with @Value bound to the jobmanager.threadsPerEndeavourJob key. That way the number comes from the properties file, the same way the restart delay, the sysdiag workload JSON and the license locations in the sibling classes are being handled. I am keeping setter injection rather than switching to field injection, so tests and any remaining manual wiring can still call the setter.

While touching the task creation path, I also want the TaskDTO weight set from an explicit Long.valueOf of params.getWeight(). That keeps the conversion explicit where the DTO expects a Long. If getWeight can return null, Long.valueOf would fail, so that still needs a look. The jobmanager.threadsPerEndeavourJob key must exist in at least one properties source, or context startup fails. A test should load the context and assert that the property value reaches getThreadsPerEndeavourJob. The old XML bean entries also need removing so each bean is not defined twice.